In the download chooser sheet, ticking or unticking a single file does not behave reliably. After a row change, the sheet updates the "select all" checkbox to match the rows, and that update is treated as if the user had pressed the checkbox itself, so the other files' selections can be overwritten. Tapping a row should toggle only that file, and "select all" should reflect whether every file is ticked. Only a real press on "select all" should change every file at once.

Right now `ChooserDialog` sets a lambda on `cbSelectAll` that forwards every checked change to `presenter.onSelectAllClicked(isChecked)`. `setSelectAllChecked` writes `cbSelectAll.isChecked` directly, and its comment already says that a real change fires that listener, so the presenter also gets `onSelectAllClicked`. That is harmless while the presenter only syncs the box after select-all itself. It breaks once single rows can be toggled. The presenter needs to tick or untick the row at the payload position, re-render, and push `checkedStates.all { it }` to the box. Unticking one row flips the box to false, the listener fires, and select-all probably clears every row.

A listener that acts only when the button is pressed gives me that. Programmatic writes then pass through without touching any item. The alternative is to detach the listener around each write, or to keep a "programmatic" flag in the dialog. Both put state in the view that every write has to remember. Moving the click and checked-change handling into small dispatcher objects keeps `onViewCreated` short. They need access to `presenter`, so it becomes internal. I am also renaming the view methods to `setVariants`, `checkSelectAll`, `openQualityDialog` and `exit`, which means `ChooserView` and the presenter's calls change with them. `setVariants` accepts `List<*>` and drops nulls before handing the items to the adapter. When the adapter does not exist yet, it still returns Unit.

Tests should pin these down:
- Unticking one row leaves the other rows ticked and clears select-all.
- Re-ticking that row sets select-all without changing any item.
- Pressing select-all still ticks or unticks every row.
- A missing payload or an out-of-range position in `onItemClick` changes nothing.
- `onItemClick` reads the position under `ChooserDialog.PAYLOAD_POSITION`, and that key still needs a look to confirm the adapter writes it.